Event bus posts across the me module use bare numeric codes such as 1000001, 1000004, 1000005 and 1000010. That makes it hard to see what each event means, and easy to mistype a code so a subscriber silently never fires. The senders should refer to the shared named event codes instead.

Today SettingActivity.onLogout routes to "/main/GuideActivity" and then posts BaseEventMode(1000001), meant to close the main screen, before clearing the token, uuid and refresh token. Other senders in the module do the same with literals: the order views and CauseSelectDialog post 1000004 and 1000005, and the detail views post 1000010 with platformId. Nothing ties these literals to the receivers. I will switch each sender to the matching constant in EventBusVariable in the wholeCommon package: FINSH_MAIN, FRESH_ORDER_LIST, FRESH_ORDER_DETAIL and SERVICE_AUTH. I am keeping the existing spelling FINSH_MAIN as the constant is named.

The behaviour must not change. The order of posts, the post-before-finish ordering and the logout sequence all stay as they are. The constants probably hold exactly the old values, and I still need to check that, along with whether the subscribers compare against the same constants or against literals. A test should confirm that onLogout still posts the FINSH_MAIN code with value 1000001.